Several parts of the reading screen misbehave. Tapping the language/version button opens the subscription flow instead of the language menu. Selecting a verse should tint it grey and refresh the highlight colour palette, but that path does not work reliably. The video button does not show or hide as it should. Markers from an earlier load can linger or be missing when the screen is set up again. The button should open the language choice, verse selection and the palette should work, the video button should follow its visibility rule, and markers should load fresh each time.

Right now `buttonLang` is wired to `subscribeClickListener`, so a tap on the version name starts the subscribe path. There is already an `openLangFromMenu(view)` entry point, so I will add a small `langClickListener` next to the livro one that calls it and attach that to the button instead. Reusing the subscribe listener with a branch inside would mix two unrelated actions, so a separate listener is cleaner.

Verse selection has two problems. When a verse is picked, its `cores` is set to "cinza" in memory and the palette list is refreshed through a lookup by `ViewIds.colorList`. The adapter gets `VerseSelectListener(this)`. I will look the palette up by `R.id.color_grid` and attach `VerseClickListener()`, which is probably the listener the rest of this selection code expects. It still needs a check that it covers the same callbacks. The video FAB has the same lookup problem. `ViewIds.fabVideo` probably does not resolve to the view in the layout, so I will use `R.id.fabvideo` in all three branches. The rule stays the same: when `isVideo.length > 1`, the FAB follows `show`; otherwise it is always hidden. The colour helper in the utilities has a matching gap. "cinza" has no case, so it falls through to `Color.parseColor("#cinza")`, which is not a valid colour string. That helper has to return `Color.LTGRAY` for it, and I am changing it with this work. The saved colour key is never overwritten, so deselecting still restores it.

In the setup code, next to the settings, repeat and audio toggle buttons, I will clear `verseItems` and call `loadMarkers()` before the billing check for "apostolica". Without the clear, setting up the screen again could add markers on top of stale entries. Clearing first means each setup starts empty. I still need to confirm that `loadMarkers` fills `verseItems` and does not depend on anything set up later.

Tests should check these things. A tap on the language button reaches `openLangFromMenu` and not subscribe. Selecting a verse turns it grey with no crash, the palette adapter is notified, and deselecting brings back the stored colour. The FAB is hidden whenever `isVideo` has length 1 or less, regardless of `show`. Running setup twice leaves no duplicate markers.